The "Me" tab's benefit entry has no test coverage of how it behaves for each kind of user. An unverified user should see a prompt to complete qualification verification, and tapping the entry should take them to the ID verification screen. A verified user is a promoter. They should see the invite-to-earn text, and tapping should try to open the mini-program. If WeChat is missing, they should get the "not installed" toast instead of a crash. Both paths need to be protected by a test.

The existing MeFragmentTest checks the Me tab through MainActivity. Its flow is to log in via ServerForTests, open the tab, tap menu items, and assert the next started activity, as the invoice manager case does. The benefit area, tv_benefit_desc with its tv_do_look action, has no test even though its text and target depend on the user's credential status. I want one test that walks a user from unverified to verified. That keeps the state transition in a single place and avoids writing two near-identical setups.

For the unverified case I wait until the description reads "完成资质认证，享专属采购价" and the user name is bound, which means the profile has loaded. The home tab may already have started its own screens, such as the new customer's welcome. I drain every pending started activity first, so the assertion after tapping sees IdVerificationSubmitActivity and not a leftover. Then I change the server-side credential to status 1, "已认证", inside a synchronized block on ShopServer.state(). I do this because the fake server probably reads that state from another thread. Then I open a fresh Me tab and wait for "邀请同行下单，赚取推广收益".

Robolectric has no WeChat installed, so tapping the promoter entry should land on the "您还未安装微信客户端" toast. I assert that through ServerForTests.lastToast(). I check behaviour this way rather than mocking the WeChat API, because mocking would hide the absent-client branch. No production code needs to change, only the test and its IdVerificationSubmitActivity import.